Both setOnDebounceClickListener overloads hard-code a literal 300 ms fallback interval. The default should live in one named place tied to OnDebounceClickListener, so both overloads can't drift apart and readers can see where the debounce default comes from.

Today each of the two View.setOnDebounceClickListener overloads, one taking a Kotlin lambda and one taking a View.OnClickListener, computes targetInterval the same way. It uses the caller's interval when it is non-null and greater than 0L, and otherwise falls back to the literal 300L. That magic number appears twice. Nothing ties it to OnDebounceClickListener, which is the class that actually applies the interval. I plan to reference OnDebounceClickListener.DEFAULT_INTERVAL from both overloads, which probably means adding a companion constant there set to 300L. I'll check that it exists and holds that value.

The condition itself stays exactly as it is, so null, zero and negative inputs still fall back. The comment that says "300 ms" should still match the constant. This is a naming cleanup in the same spirit as replacing the "background_dispatcher" string with a constant, so behaviour shouldn't change. A test should check that null, 0 and a negative value all give the default, and that a positive value passes through unchanged.